In the text style picker, a recycled row can keep the shadow, emboss or glow from the style it showed earlier. A plain style may then show effects it does not have. Each preview should show only its own style's effects, whatever order the rows were bound in.

Right now, onBindViewHolder in TextStyleAdapter resets only the paint's shader before it applies the new style. The comment there already says why: the paint of a recycled view still carries state from the previous item. Shadow layers and mask filters live on the same Paint, though, and nothing clears them. So a row that once held an embossed or glowing style keeps that effect when it is rebound to a style that sets neither. The fix follows the pattern already there. Before the typeface and colours are set, I call clearShadowLayer() and setMaskFilter(null) on the paint, and I widen the comment to cover them. Styles that do use these effects probably set them again later in the bind, so clearing first is harmless for them. That still needs a check.

For the test, I take one view holder and bind it to position 2 and then position 0. I then assert that its tvStyleView paint has a null mask filter and a shadow radius of zero.